Several classes in the live course module have been turned into Kotlin. The types involved are SmallPreviewFeature, the match/PK view, LiveCourseGlobalConfig, AgoraWorkerManager and similar. Their state is now exposed as Kotlin properties instead of Java-style getter methods. The callers in VideoPKFeature still call the old getter methods, so the module no longer compiles against the converted types. The callers need to reach the same values through the new property access. Behaviour must stay exactly the same, and the module has to build again.

VideoPKFeature still reaches into neighbouring classes through Java-style getters. It loads the SMALL_PREVIEW feature through CourseFeatureManager and calls getSmallPreviewView() on it, then stopVideoPK(). It does this in two places: in the try block that tells the preview to stop the PK, and on the path that ends PK before removing matchVideoAndPKView. It also calls getPkCountDownTimer() and getStarView() on matchVideoAndPKView. SmallPreviewFeature and the match view are probably now Kotlin classes that expose smallPreviewView, pkCountDownTimer and starView as properties. Those method names no longer resolve, so each call site has to switch to property syntax.

I am only changing call syntax. The null-safe chains stay as they are: the `as? SmallPreviewFeature` cast, the `?.` on the feature, the view and the star view. So when the feature isn't loaded or the view is null, nothing happens, just as before. VideoPKFeature's own public getTimer() and getStarView() keep their names and signatures, and they still call dismissView(false) first. Callers of VideoPKFeature are untouched. I leave those functions alone rather than turning them into properties, because they have a side effect and making them properties would widen the change. Leaving the old getters on the converted classes as shims would also work, but it would duplicate the API. Some leftover calls such as getIv_local_video() and getRtcVideoView() still appear in other callers. Their target classes probably still expose them as methods, which I need to check.

The same migration runs through other callers: LuckSmallClassView, RewardStarFlyView, LiveRoomRedRainResultView, VoiceGameSmallClassView and SpeakTogetherView. There, isPlayback, isLiving, isPadLayout, activcity and AgoraWorkerManager.instance become properties too. The real check is that the module compiles. After that, a quick manual run should confirm that ending a PK still restores the small preview window, and that the star count and timer still reach the PK view.